The play data center for the play screen does not build. Its RxJava chains and EventBus posts call single-letter methods such as `a`, `b`, `c`, `n`, `r` and `d`. The Observable and EventBus APIs the project compiles against have no such methods. Assigning the record use count to the local record's `use` field also fails, because the types don't match. The upload, favour and active-record flows need to compile and behave as their comments describe, so the presenter can upload play data and submit favour results again.

The class expresses its reactive logic through calls like `.a(AsyncSchedulers...asyncTransformer())`, `.r(new Func1...)`, `.b(...)`, `.c(...)`, `.n(...)` and `Observable.c()`. It posts events with `EventBus.a().d(...)`. None of these names is part of the RxJava 1 `Observable` or greenrobot `EventBus` API. The imports and types show those two libraries are what the class targets: `Func1`, `Observable`, and `org.greenrobot.eventbus` in a sibling class. So the file cannot compile. The fix is to map each call to the real operator its position and arguments imply. Sibling classes like `BLEManagerClass` and `FavourRecordAction` get the same treatment, so the project builds as a whole.

Most mappings follow from the argument types. `.a` always takes a transformer from `AsyncSchedulers`, so it is `compose`. `.r` takes a `Func1` from `BaseMsg<RecordBean>` to `BaseMsg<ActiveUpdataModel>`, which makes it `map`. `.n` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `Observable.c()` is returned as the "nothing to do" branch, so it becomes `Observable.empty()`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`.

The tricky part is that one letter means different things in different places, so I can't substitute mechanically. In `uploadWithCallback`, the first `.b` takes `CallBackStartAction`, which is a start hook and belongs in `doOnSubscribe`. The trailing `.b` takes a result action and an error action, which is `subscribe(onNext, onError)`. Likewise `.c` with an action is `doOnNext`, but `Observable.c()` is `empty`. I read each call in context rather than renaming by letter.

The field issue is separate. `model1.use` and `model2.use` are assigned `activeUpdataModel.data.record_uses`, which doesn't type-check. The local `use` field is probably a String and `record_uses` probably numeric. Appending `+ ""` stores the decimal text of the count. The other option, changing the field type on the stored record, would ripple into the DAO and whatever reads `use`, so I'd rather convert at the assignment. `record_favour` is assigned directly and already type-checks, so it stays as is. The rule that a null or empty favour-user list leaves the stored list untouched is unaffected.

Edge cases to preserve: in `uploadWithCallback`, the favour request only follows a 200 upload that carries data. Otherwise the inner function returns `Observable.empty()`, so `UploadResultAction` gets no `onNext`, and the start and success callbacks still fire through `doOnSubscribe` and `doOnNext`. In `favourRecord`, the active record is fetched and updated only when `centerSelectPosition` equals 3. `FavourRecordAction` gets `centerSelectPosition` as its type, so its check for 2 tests the position. I keep that as the comments describe. `favourRecord` also applies `compose(asyncTransformer())` on top of `favourPlayRecord`, which already composes it. That is pre-existing and I leave it untouched here. The `LogoutEvent` post keeps its place after `dao.close()`.

Elsewhere, the presenter needs to call these through `NPlayDataCenter.PlayActions` (`upload`, `uploadWithCallback`, `favourRecord`) rather than a nonexistent `instance`. The BLE manager needs `Subscriber`, `subscribe`, `hasSubscriberForEvent` and `HomeEvent.create`. Tests should first pin down that the module compiles. With a stubbed play API, they should also check four things. `uploadWithCallback` invokes the start callback on subscribe and the success action on each upload response. A non-200 upload emits nothing to the result action. `favourRecord` calls `updateActiveRecord` only for position 3. The local record's `use` ends up as the count rendered as text.